Four services that look up a subscriber by phone number (current consumption, history consumption, current bill, remaining resources) each carry their own copy of the same checks: empty number, unknown number, and no default account. Each copy sets the same status and error codes by hand. I want one shared rule for these checks so the services stay consistent and answer callers the same way. A fix or wording change should then happen in one place, not four.

Today QueryCurrentConsumeImpl rejects a null or empty MSISDN with ZSMART-CC-00001. It then calls db.queryUserInfoByNbr and rejects an empty result with ZSMART-CC-00003, logging an error first. Next it looks for the first row whose default_tag is "0" to get a payId, and rejects with ZSMART-CC-00016 if none is found. Each rejection sets status "0". The same block appears almost word for word in the current bill, history consume and remaining resource services, changing only the response variable.

I plan a small package-private helper next to the implementations. It takes the DbTool, the number and the response as a BaseResponse. It runs the three checks, fills in status, code and message on failure and returns null. On success it returns the whole default UserPayInfo row, not just the pay id, so each caller reads the pay id and user id from that row. Returning a result object would need a new type, and throwing would change the call flow. Returning early with a filled-in response is what these methods already do. I still need to confirm that every response type, CurrentConsume included, extends BaseResponse.

There is one subtle shift. The user id used to come from userInfos.get(0) even when the default row was a different entry. Now it comes from the default row itself. Since all rows come from one number they probably share a user id, but I should check that. History consume has its own checks before this point, so the helper's empty-number check may be redundant there. Tests should cover: null or empty number giving 00001, unknown number giving 00003, no default_tag "0" giving 00016, all with status "0", and a success case that passes the default row's pay id into queryBalanceFeeConsume and queryBalanceConsume.